When a title is cast to the TV and playback reaches its end, nothing marks it as watched. The progress is saved only in the normal throttled way, and the cast keeps running. Once most of the file has played, the title should count as finished: its progress should be saved right away, and the cast should end and stop the receiver.

Right now the progress listener copies each report into the active cast and into CastManager.now, then calls CastManager.save(active, force = false). Reports from a replaced cast, or with no position, are skipped. No report ever ends the session, so a title that is played nearly to the end stays half-done. I'll treat anything past 90% of the probe duration as watched. I'll take the total from active.plan?.probe?.durationUs, divided by 1000 to get ms, and not from active.durMs. The probe value is probably the file's own length, which is what the threshold should be measured against.

If the plan or probe is missing, the total is 0. In that case the guard total > 0 keeps watched false, so nothing is ended early. The comparison is strictly greater than: for 3,600,000 ms, watched starts past 3,240,000. When watched, I force the save and then call CastManager.finish(active, finished = true, stopRemote = true). A test should cast an mp4 and feed progress above and below the mark. It should assert the forced save, the finish, and that the receiver is stopped.